In the rewarded-video listener classes, the failure callbacks name their integer argument `i`, so readers cannot tell from the signature that it is an error code. Give it a descriptive name in `RewardedVideoEventForwarder` and the related listeners, with no change in behavior.

`RewardedVideoEventForwarder` overrides `onAdFailedToLoad` and `onInitializationFailed` from `IMediationRewardedVideoAdListener`, each taking an `IObjectWrapper` and an `int i`. Both bodies are empty, which matches the class comment: initialization must be reported through other listeners. The bare `i` hides what the value means. The same naming shows up in sibling listeners that pass that value on, such as `zzaf` and `zzae` relaying it to their outer listener. I'm renaming the parameter to `errorCode` across these. A rename in Java does not touch the override contract or anything binary-visible, so no callers need updating.

I'm not adding logging or forwarding to the empty bodies. That would change behavior, and the comment says the reporting belongs elsewhere. Other files get matching renames, for example `rewardItem` and `throwable`, and probably more outside this set still need a look. A compile check is enough; there's no behavior for a test to pin down.